The configuration class for SIP dialog client authentication policies now exposes its optional fields through the optional type in the `pb` package instead of the old `de.galberex.base` one. The REST converter that turns this policy into JSON and back still expects the old types, so it no longer matches the model it reads from and writes to. It also still uses the old argument checks. Bring the converter in line with the model so the project builds again. The JSON format it produces and accepts must not change, since REST clients depend on it.

The REST converter has two directions. `toJson` reads three optionals from a `SipDialogsClientAuthenticationPolicy`: the user reference, the SIP auth credentials and the authentication stack name. It builds a flat JSON object from whichever are present and writes the stack name under "authenticationProfileId". The reverse method takes an existing policy and a `JsonObject` and returns an updated builder. It parses the stack name through `CsObjectRecordName.fromString`. Every entry point and the `Values` enum constructor guard their arguments with `Arguments.checkNotNull` from `de.galberex.base`.

The need comes from the model side. `SipDialogsClientAuthenticationPolicy` now stores and returns `PbOptional<...>` for all three fields and uses `PbArguments`, `PbStore` and the related types from `de.galberex.pb`. The server-side policy and the route table have moved the same way. This converter still declares its locals as `Optional<UsrReference>`, `Optional<SipauthCredentials>` and `Optional<CsObjectRecordName>`, so the getter results no longer fit those declarations. The assignment from `CsObjectRecordName.fromString` probably fails the same way. That method likely returns `PbOptional` now, since the route table also gets a `PbOptional<CsObjectRecordName>` from a getter, but I still need to check it.

I'll do a plain type migration. I'll swap the two imports for `de.galberex.pb.PbArguments` and `de.galberex.pb.PbOptional`, retype the locals, and rename the `checkNotNull` calls. I could keep the old types and convert at the boundary, but that would need an adapter that doesn't exist. It would also leave this file behind when the rest of the codebase is moving. The `isPresent()` and `get()` calls carry over unchanged, which suggests `PbOptional` offers the same surface. `JsonElement` and `JsonObject` stay in `de.galberex.base`, because they are not part of this move.

I'm deliberately not touching the JSON mapping: the flat layout, the builder taken from `UsrReferenceRest` and `SipauthCredentialsRest`, the "authenticationProfileId" key, and the `fromJson` logic all stay as they are. Mixing a behaviour change into a mechanical retype would make both harder to review. A few neighbouring things still need a look. `UsrReferenceRest` and `SipauthCredentialsRest` may have their own `Optional` usages. Other callers of `getSipAuthenticationStackName` and `fromString` need checking too. So do any tests that build these policies with the old optional types. Without those fixes, the module probably won't compile.

A test should fix the wire format across the migration. It should check `toJson` with each field present or absent, and confirm that the stack name appears as a string under "authenticationProfileId" only when it is present. It should also round-trip that name through the reverse method and get back an equal `CsObjectRecordName`. A missing or unparsable stack name should leave the source's value alone. Finally, passing null for `source` or `object` should still fail the argument check. That shows `PbArguments.checkNotNull` keeps the old rejection behaviour, without depending on the exact message text.